The program-start test does not reliably get from the first-run guide to Home. It finds the guide by looking for its enter button and then clicks that button, and the click can be swallowed. The test should detect the guide screen itself, leave it, and go on to check Home every time.

Right now ProgramStart takes the screen after the splash and decides it is the first-run guide if `R.id.btn_training_enter` exists, then calls `performClick()` on that button and waits for the next screen. That click goes through ButterKnife's `DebouncingOnClickListener`. The listener turns clicks off and only turns them back on from a posted runnable. If an earlier test ended before that post ran, clicks stay off, this click does nothing, and `nextScreen(next)` never gets Home. I'll also reset that `enabled` flag in a `@Before` in AppTestBase so no test inherits the disabled state.

I would rather not depend on the button here at all. Checking `next instanceof TrainingActivity` names the guide screen directly. Calling `next.finish()` then acts as the user leaving the guide, and the `instanceof` check is why I import `TrainingActivity`. The catch is that Home must still follow. That only holds if leaving the guide starts Home and not only the button handler, and I still need to check this. The test should confirm that Home appears and that its tabs fill within the 3000 ms wait.